In the settings screen's customer-service branch, the local variable holding the current user's ID is called `userName`. The name misleads anyone reading the Udesk login code into thinking a display name is used. It should be named for what it holds, with no change in behaviour.

In SettingActivity's click handling, the Udesk branch gets the current user from `userModel.getCurrentUser()` and logs out of Udesk. If the user is not null, it reads `entity.getUserId()` into a local called `userName`. That value fills both the "sdk_token" and "nick_name" entries of the info map and is also passed to `setUserInfo` before the chat activity launches. The value really is the user ID, so the variable name is wrong and suggests a name lookup was intended or forgotten.

I'll rename the local to `userId` and update its three uses. I won't change what is sent: switching "nick_name" to an actual display name would change what Udesk shows, and that belongs in a separate decision. The scope is local, so nothing else needs to change. A test, if any, should confirm that `setUserInfo` still receives the user ID as both token and nickname, and is skipped when there is no current user.